When deleting an attendance record from the teacher attendance dashboard, a non-2xx reply from the server crashes the app before the progress dialog is dismissed. A failed delete should instead close the dialog and show the usual "Error deleting attendance!" toast, so the teacher can retry.

In the delete call's onResponse, the code calls response.body().isError() right away. Retrofit hands back a null body for non-2xx replies, so that call throws a NullPointerException. The throw happens before progressDialog.dismiss() runs, so the spinner stays up or the app crashes. The existing comment already points out this risk.

The smallest fix is to fold the null check into the error flag. I treat a null body as error = true, which sends it down the existing branch that dismisses the dialog and shows the toast. I could add a separate branch, or use response.isSuccessful(), but then the dismiss-and-toast handling would be written twice. Because || short-circuits, isError() is only called when a body exists. A test should mock a non-2xx response with a null body and check that the dialog is dismissed and the error toast appears. A second test should check that a 2xx response with isError false still follows the success path.